The tips-at-checkout view crashes when the order has no amounts breakdown yet, for example when the custom tip editor is reopened, a custom amount is entered, or a previous custom tip is restored before totals have loaded. It should not crash in that state. It should still show the custom tip amount on its button and skip the total and percentage update until a breakdown exists. This matters because a checkout crash loses the sale.

Three places in TipsAtCheckoutView read getSession().getOrderData().getAmountsBreakdown().getTotal() with no check. The first is when the editor reopens with a non-blank amount. The second is when a custom amount is confirmed and mCustomRB's label is set. The third is the restore path, where value > 0 shows customTipPercentage. If getAmountsBreakdown() returns null, each of these throws a NullPointerException. That can probably happen when order data is only partly loaded, though I still need to check where the breakdown gets populated.

I'll put a null check on the breakdown at each call site. In the first and third paths it joins the existing condition. In the custom-amount path I wrap only the total computation and updateOrderTotal, so mCustomRB.setText still runs. That way the button shows the entered amount even when there is no total to compute a percentage from. I could add a shared helper or a default total of 0, but feeding 0 into NumberUtil.getPercentage would give a wrong or divide-by-zero percentage. Skipping the update is the honest behaviour.

One edge case: in the restore path, if value > 0 but there is no breakdown, control now goes to whatever the non-positive branch does, probably hiding customTipPercentage. That is acceptable, though worth confirming. Tests should use a session whose order data returns a null breakdown. They should check that reopening the editor, entering a custom tip and restoring a previous one all complete without a crash. They should also check that the custom button label still shows the formatted amount and that updateOrderTotal is never called in that state.